The tooltip's arrow lands on the wrong side when the selection is not centred under the bubble: it is mirrored horizontally, in both the above and below placements. It should point at the selected text so users can tell what the tooltip refers to.

When building the bubble shape, TooltipPopup puts the arrow on the bottom edge if the tooltip sits above the selection (top is true) and on the top edge otherwise. It wraps edgeTreatment in an OffsetEdgeTreatment whose offset is the selection's position measured from the bubble's centre. The comment already says the two edges need opposite signs, and they do have them, but the wrong way round. The bottom edge gets selectionRatio minus half the width, and the top edge gets the reverse. The edges are probably traversed in opposite directions when the shape is drawn, so a positive offset moves the arrow right on one edge and left on the other. With the signs assigned this way the arrow mirrors around the centre.

The fix is to swap the two expressions. I keep OffsetEdgeTreatment and the existing formula rather than computing an absolute position. I should still check how OffsetEdgeTreatment applies its offset to confirm the direction. The centred case from the comment, 150 - 300 / 2 = 0, gives zero either way, which is probably why the bug went unnoticed. A test should therefore use an off-centre selection in both placements and check that the arrow sits on the selection's side.